Checking operation types for compatibility fails when both sides use a list data type (instance class java.util.List) and one or both carry no annotation. Instead of giving an answer, the check throws because it expects the first annotation to exist. Two such list types should count as compatible when either one lacks an item-type annotation. Only when both declare an item type should the types be compared.

In OperationTypeImpl, when both the source and target classifier have the instance class name "java.util.List", the code takes getEAnnotations().get(0) on each without checking. A list data type with no annotations makes that get(0) throw instead of returning null, so the following "both null" branch is never reached for such types. That branch also needs both sides to be missing an annotation. If only one side has an itemType annotation, the else branch would dereference the null one's details. I will read the first annotation only when the list is non-empty, and otherwise use null. I will change the condition so that it passes when either side is null. With nothing to compare on one side, the right reading is "unconstrained list", which should match. Comparing details still needs both annotations, so the existing else branch stays as it is.

The case to pin down is the mixed one, where one list type has no annotation and the other has an itemType detail of "string". It exercises both the empty-list read and the loosened condition. In OperationTypeTest I will build two EDataTypes with List as the instance class, add them to PKG, annotate only the second, and assert that op(...) on the first is compatible with op(...) on the second.